The sign-up screen for government users can crash when the user leaves it while the check for an existing email or phone profile is still in progress. When the network reply comes back, the callback still touches the fragment's views and calls getString on a fragment that is no longer attached. We want late replies ignored once the screen is gone, so leaving mid-request never crashes the app.

In GovernmentSignUpFragment, both the email path and the phone path call AppApi.checkProfileExists with an anonymous ApiCallback. In onSuccess, the code parses the JSON and then updates the UI. In onError, it logs, shows textError, sets its text through getString(R.string.failed_to_sign_up), and makes buttonSignUp clickable again. Neither callback checks whether the fragment is still attached. If the user navigates away or the activity is torn down before the reply arrives, getString throws IllegalStateException because the fragment is detached. Views may also be stale.

The simplest fix is to return early when isAdded() is false, at the top of both onSuccess callbacks and right after the log line in both onError callbacks. In onError I keep the Log.e before the check so failures are still logged. I could instead cancel the request in onDestroyView, but that depends on AppApi offering cancellation, which I'd need to check, and it touches more code. A test should finish the fragment or detach it, then fire onSuccess and onError for both the email and phone lookups, and confirm nothing throws and no UI is touched.